In the redeem-now list, tapping remove on an item whose total amount or reward is missing makes the app crash. That happens when the value is null, empty, or the literal text "null". The tap should instead treat the missing value as zero and carry on updating the totals, so users can still remove such items.

The click handler in RedeemNowAdapter reads getTotalAmountValue() into sstr and getReward() into rewardAmount. It runs Double.parseDouble on rewardAmount to get amount, then on sstr to subtract from ConsumerOrderActivityRedeemNow.TotalAmountS. A null value makes parseDouble throw, and so does empty or "null" text. The existing comment already admits this: the click throws before anything is removed. Upstream data probably sends "null" as a string, so checking only for Java null is not enough.

I'll normalize both strings to "0" right after reading them, so the later arithmetic stays unchanged. I'm not wrapping the parse in try/catch, because that would also hide real garbage like "N/A". That value should still fail, and I'll update the comment to say only the missing cases count as zero. Tests should cover each of null, empty and "null" for both fields, confirming no exception and unchanged totals. They should also pin that "N/A" still throws.